When a login contains special characters such as ";", "<", "&" or quotes, reading the configuration back gives a wrong value, either cut short or still in XML-escaped form. The saved login should come back exactly as the user typed it, so that stored credentials keep working.

Conf reads the file line by line, joins the lines with ";", and then splits them again with a StringTokenizer on ";". Each token should be one line, but a login that itself contains ";" gets split into two tokens. The "<login>" token then has no "</login>", so indexOf returns -1 and substring probably throws or returns garbage. Also, according to the comment, Privados writes the login XML-escaped, and the reader never unescapes it, so "&amp;" and similar entities end up in this.login. I'll join and split on "\n" instead. A line read by readLine can never contain that character, so tokens really are lines. Any separator that can appear inside a line would sooner or later collide with real content.

For unescaping I apply the five entity replacements and do "&amp;" last. Doing it first would turn a literal "&amp;lt;" into "<" instead of "&lt;". Tests should cover a login containing ";", one containing each entity, and the "&amp;lt;" case. Blank lines are still dropped, and the other fields still parse as before.